When listing projects over SOAP, a failure to look up a project's creator can produce a broken reply. By then the response has already been marked successful and part of the project list has been written, and a fault is then written into the same response. Clients get a half-written list mixed with a fault and may not be able to parse it. A lookup failure should produce a clean SOAP fault with no partial list. Each creator should still be looked up only once per request.

Right now the listing action calls SOAPUtil.setSoapResponseOK, opens the XMLWriterWriter on the response, writes the prolog and opens ListProjectsResponse and Projects. Only then does it loop over the projects. Inside that loop it checks the users HashMap and, on a miss, calls userService.getUser. If that call throws, it logs, calls SOAPUtil.writeSoapFault and returns. The OK status and whatever Project elements came before are already on the response, so the fault lands after partial XML. The cause is doing fallible work after output has begun.

My plan is to move the lookups into their own pass over the projects before setSoapResponseOK. That pass skips projects whose getLatestVersion is null, the same as the output loop does, and skips names already in the cache. It fetches the rest and stores only non-null results. On an exception it writes the fault and returns before anything else reaches the response. The output loop then only reads from the map. I could catch the exception and buffer the whole XML document instead, but that changes how the writer is used. Running the lookups first is smaller and keeps the writing code as it is. The existing comment says null results are not cached, and that stays true. A name that resolves to null is fetched again for every project that uses it, now in the first pass, and the output loop gets null from the map exactly as it did before. I should note in the comment that lookups happen before writing.

A test should have userService throw for the creator of a later project and assert that the response holds only a fault, with no ListProjectsResponse content. A second test should check that getUser is called once per distinct creator that resolves, and that projects without a latest version trigger no lookup and no output.